The saved-state owner interface in app.restore extends a lifecycle interface whose name, r_2, is unclear. It should be presented as a proper LifecycleOwner-based state owner. Callers such as SharedDefaults.setSavedStateOwner must accept that type, so view-tree owner registration keeps compiling and working.

Right now SharedDefaults.setSavedStateOwner takes a SavedStateOwner from app.restore. It checks the view parameter through Intrinsics.checkNotNullParameter and stores the owner under the R.id.view_tree_saved_state_registry_owner tag. The owner interface is being reshaped into StateOwner, which extends androidx.lifecycle.LifecycleOwner instead of the unclear r_2 and exposes getRegistry() returning a StateRegistry. Because of that, this file has to import StateOwner and use it as the parameter type. The method's name, its null check and the tag key stay the same, so the stored tag value keeps its meaning for anyone who reads it back.

I am keeping the public method name setSavedStateOwner so existing callers only need to pass a StateOwner. Renaming the method as well would widen the change for no gain. Every other place that refers to SavedStateOwner probably needs the same update, and so does any code that reads the tag and casts it back, which I still need to check. A test should set an owner on a view and confirm that the view's tag under that id returns the same StateOwner instance.